Magic numbers are scattered through the activity and the JavaScript bridge. These are the load threshold of 10 that resets the interstitial delay and the raw API level 19 in the fullscreen checks. They hide what the values mean and make the ad threshold awkward to tune. Replace them with named, meaningful values.

Today MainActivity logs countLoads and Config.COUNT_LOADS. Once countLoads reaches 10 or more, it calls setDelayIntersticial(1) and resets Config.COUNT_LOADS to 0. The 10 is hard-coded next to a Config value it obviously belongs with. I'll move that limit into Config beside COUNT_LOADS so the ad pacing is tuned in one place, and keep the >= comparison as it is. Config has to gain the new constant, set to 10 so behaviour doesn't change. That value still needs a check once it's added.

Both activeFullScreen in MainActivity and activeFullScreenJS in WebAppInterface gate immersive flags on SDK_INT >= 19. Build.VERSION_CODES.KITKAT is that same level and says what it means, so I'll use it in both places rather than add a project constant. A test should confirm the interstitial delay still fires at exactly the tenth load and not the ninth.